The callback classes that dispatch on an action code still use meaningless parameter names such as `p1` and `arg0`. Anyone reading the branches has to work out what the incoming argument is, and that makes the casts harder to follow. The parameters should carry a readable name that says what they hold. Behaviour must stay exactly the same.

`WeatherActionFunction.invoke` takes a single `Any?` named `p1`. Each `when (action)` branch casts that argument to whatever it expects: a list for the `CityManageAdapter`, a `Location` for the `MutableLiveData` or the `EarthQuakeFragment`, an `EarthquakeResponse`, a nullable `Uri` for the `ValueCallback`, a `View` for a click listener, and a nullable `MemberUserInfo`. The name `p1` says nothing about any of this. The same problem shows up in `WeatherPageFunction.invoke` and in `SelectCityClickListener.onClick(arg0)`. I rename the parameter to `value` in the function classes and to `view` in the click listener. Because each branch already binds the cast result to a local with a meaningful name (`cities`, `location`, `uri`, `info`), a neutral `value` for the raw input reads well and doesn't compete with those locals.

This is purely a rename, so the casts, the null handling for `Location?`, `Uri?` and `MemberUserInfo?`, and the ordering comment in branch 2 all stay as they are. Each of these callbacks is invoked positionally through its `(Any?) -> Unit` or `View.OnClickListener` interface, so the new names don't break those callers. Any Kotlin call site that passes the argument by name would still need checking. Other files with the same leftover names probably deserve the same treatment. No new test is needed beyond the existing ones still passing; behaviour should be identical for every action code.